In the mission menu, tapping an unfinished mission while a finished mission's claim command is still showing leaves that command in place. A second tap then tries to claim the unfinished mission and brings up a "not finished" dialog. Selecting by touch should update the claim command the same way the keys do. The drag direction of the list also looks inverted.

When the keys move the selection in MissionMenu, an unfinished mission gets no claim command. The touch path is different. It clamps `selected` to the bounds of `missions`, but it never refreshes the claim command, so `centerCommand` still belongs to the previously selected mission. A second tap then acts on that stale command and claims the unfinished mission. The fix is to call `refreshClaimCommand()` right after the tap sets and clamps the selection. That makes touch agree with the key path. Suppressing the claim later would leave the stale command visible. While I'm here, the drag sets `scrollMax` by adding the pointer delta to `savedScroll`, which scrolls the wrong way. I'll subtract the delta instead, and the existing bounds against `scrollLimit` and 0 stay as they are.

The RankTest case should check three things. After the first tap on mission 2, `centerCommand` is null. A second tap opens no dialog, so `currentDialog` is still null after a short wait. The money stays at `money + 500`. The old step that waited for the "Mission not finished" dialog and dismissed it with FIRE goes away.